Some helpers bind a value to a local name and then use it right away: the theme palette choice in the plot theme colours, and the map casts in the recursive deep merge. This adds noise. Tidy them so the code reads more directly, with behaviour left exactly as it is today.

In plotThemeColors the palette is picked as builtin, from darkPalette or lightPalette depending on isDark. It is then copied into categorical, and builtin is never used again, so the extra name tells the reader nothing. In deepMergeMaps, when both va and vb are maps, they are cast into va2 and vb2 purely so they can be passed to the recursive call. I plan to pick categorical straight from the isDark choice and to do the casts inside the deepMergeMaps call. Similar temporaries in nearby files, such as a parent getter and a kinds list, get the same cleanup.

Behaviour must stay the same. brush and pen still take categorical[0]. The merge still recurses only when both sides are maps, and otherwise vb replaces va. The unchecked casts are unchanged. Existing tests for theme colours and map merging should still pass. A useful extra check is a nested merge where a map is overwritten by a scalar, and the reverse.